Screens that need contacts or storage access can only check whether the permission group is already granted; they have no way to ask the user for it. The app should request a missing group at runtime so those screens keep working.

Right now hasPermissionGroup in PermissionUtil decides which permissions belong to a group inline. For CONTACTS that is READ_CONTACTS, and for anything else it is read and write external storage. Then it loops over them with hasPermission. That mapping is exactly what a runtime request needs, because asking for a group means launching a request with its concrete permission strings. So I'm pulling the mapping out into a package-private permissionsOf(group). The request side in PermissionHelper, which lives in the same package, can then pass it to its multiple-permissions launcher. That keeps a single source of truth and avoids copying the arrays, which could drift apart.

hasPermissionGroup keeps the same contract. It returns false as soon as any permission is missing, and a null context still fails through hasPermission. One edge case stays: any group other than contacts, including unknown strings, falls back to storage. Tests should pin down that each group maps to the right array and that requesting a group reports granted only when every permission in it is granted.